The component tests cover the app's start, its OIDC sign-in page's offline handling and a few other screens. They do not check two things users depend on. The first is that the app counts as in the foreground again when it comes back after a pause. The second is that the refresh button on the SSO sign-in page takes the user back to the original sign-in address after they have moved to another page inside it. Both behaviours could break without any test failing. Tests should pin down both, so that the lifecycle state and the refresh action stay correct as the code changes.

The class starts the app once through a static `start()` that wraps `StartHost.start()` straight into a `StartHost.Bridge`. It then executes `LifeCyclePlugin domInitialized []` so the web UI's DOM is ready. The started activity itself is never kept. The existing tests look at the last script pushed to the web view, or at the OIDC controller's error text. Nothing drives the activity through a pause and a resume, so the background flags go untested.

For the pause and resume case I need the activity, not just the bridge. I'll split the construction in `start()` into two steps: keep `StartHost.start()`'s result in a static `activity` field and build the bridge from it. The field goes next to `bridge` so it is still created only once per class. To move the activity through its lifecycle I'll use `InstrumentationRegistry.getInstrumentation()` and call `callActivityOnPause` and `callActivityOnResume`. That keeps the shared, already-started activity. Building a separate controller would give a second activity, which is not the one the lifecycle delegator tracks. The pause is debounced: it only counts if no resume follows within 30 ms. So the test idles for 200 ms after pausing and only then asserts. It asserts that both `CCFActivityLifeCycleAPIDelegator.getInstance().isInBackground()` and `GlobalSettingsAgent.IS_APP_IN_BACKGROUND` are true. After the resume it idles 100 ms and asserts that both are false. Checking both flags matters because the two could drift apart.

One edge case is shared state. The activity is static, so this test leaves it resumed again, and the other tests in the class are not disturbed. A test that ended with the app in the background would probably change later expectations, such as the `appUiReadyCB(false,false)` check. That check assumes the activity is in front.

The SSO refresh test follows the pattern of the existing offline OIDC test. It clears the next started activities, calls `JNIBridge.sendAuthCodeReqInfo` with a new state value, and takes the started intent. It then builds `OIDCViewController` from that intent with `setup()` and idles. Next it loads a different URL into `oidc.webView` to simulate the user wandering to a forgot-password page, and clicks `R.id.refresh_btn`. The assertion is that `shadowOf(oidc.webView).getLastLoadedUrl()` is the original auth URL again, not the page the user had moved to. Without that intermediate `loadUrl` the test would pass even if refresh only reloaded the current page. The test tears the controller down with `pause().stop().destroy()`, as its sibling does, so no stray activity is left.

The new imports are `Instrumentation`, `GlobalSettingsAgent`, `CCFActivityLifeCycleAPIDelegator` and `InstrumentationRegistry`. Nothing in production code needs to change for these tests. Related test classes are changing alongside this one: one now also runs `domInitialized` on start, and `StartHost.services` becomes public for another. This class does not depend on either. What the tests pin down is the background flags clearing after a resume, and refresh returning to the sign-in URL that came with the auth request.